The scene's list of all located peaks is called `peakData`, which says nothing about what it holds. In fact it holds every peak within `Terrain.MAX_DIST`, hidden or not, as opposed to `visiblePeaks`. Rename it so readers stop confusing it with the visible set. Unit-system conversion, JSON export, cloning and tests should keep working unchanged.

Today `PanoramaGenerator` locates each peak, skips any with distance beyond `Terrain.MAX_DIST`, and adds the rest to `peakData`. Only non-HIDDEN ones also go into `visiblePeaks`. The activity passes `peakData` to `unitSystem.applyPeaks` in two places: after results arrive, and in the unit-system preference toggle inside its try/catch. `PanoramaScene` clones it, resets it and exports it to JSON with a per-peak "visible" flag. The name hides the fact that this list is "everything in range," which is what unit conversion must touch so hidden peaks get converted too.

I'm doing a plain rename to `peaksInRange` rather than reshaping the data, because behaviour is already correct and only clarity is missing. Every reference has to move together, or the build breaks. That means the field and its clone/reset/export code in `PanoramaScene`, the generator's add and publish, both activity call sites, and the two tests that read or fill the list. No new test is needed. The existing `ModuleUpdaterTest` still reads the generated peaks from the renamed list, and `PanoramaGeneratorTest` only fills it when building a scene.